When a buyer picks a different delivery address on the order confirmation screen and places the order, the backend never learns which address was chosen. The order should be recorded with the receiver name and address the buyer actually selected.

Right now the confirm button calls presenter.postData with "addOrder" followed by seven values: ids, thumbnails, names, prices, quantities, the shown total with its first character dropped, and the message text. Nothing identifies the address. The screen already tracks the choice in addr_id, which probably drives the name, phone and address labels. Without that value, the server has no way to fill in the order's receiver from the buyer's choice. I'll append addr_id as an eighth argument, converted to a string like the rest. The comment above the call, which lists the arguments, also needs updating.

Because postData passes plain strings positionally, OrderPresenter's addOrder case must read subString[7] and put it as "addr_id"; otherwise the new value is silently ignored. The server side probably needs a look to confirm it reads addr_id. A test should choose a non-default address, place an order, and assert that the stored order's receiveName and receiveAddr match that address, alongside the message and product.